The verbose log writes the full JSON request body in the request-file builder, and that body can include a user's password, which then turns up in device logs. Also, when writing the request file fails, the caller still gets back a path to a broken or incomplete file. Requests should not be logged in full, and a failed write should be clearly reported to the caller.

Right now the method turns wsMethod and parameters into a JSON string with buildJSONString and logs that whole string with Log.v under the "req" tag. It then writes it to a temp file under AppConstants.appCacheDir. Some calls, login for example, probably put a password in the parameters, so the full body shouldn't be logged at all. I still want some trace that a request was built, so I'll log only its length. buildJSONString might return null, so the length check has to treat null as zero and not throw. Masking individual fields would mean knowing every parameter name, which is fragile.

In the catch block, the error is logged through LogUtils.error, but requestFilePath keeps its value and is returned. Setting it to null there means callers can tell the write failed. Callers then need checking to make sure they handle a null path. A test should confirm that a failed write returns null and that the log output never contains the parameter values.